The floating action button on the home screen's channel list does nothing, so there is no way to start a new conversation from there. A tap on it should open the colleague picker, where the user can start a one-to-one chat or switch to creating a group.

Today AbstractChannelFragment, the base for the channel list screens, renders channels, shows the empty state and opens a chat when a row is clicked. It has no hook for the home screen's floating button. The button's owner probably dispatches taps through the fab.FabClickListener interface to whichever fragment implements it. Because this fragment does not implement that interface, the tap goes nowhere. I'll implement the interface here in the shared base so every channel list subclass gets the behaviour, rather than wiring it into each subclass separately.

The handler only needs to start CreateChannelActivity. That activity probably hosts the new CreateChannelContactsFragment. There, a tapped colleague creates a SINGLE channel and opens it, and the header row moves on to group creation. I still need to check where the FAB host looks up its listener and that CreateChannelActivity is registered in the manifest. A test should confirm that tapping the FAB from the channel list launches CreateChannelActivity.